Blinking labels on Android do not blink. When a label is set to blink, its text switches between single-line and wrapped layout every half second instead of disappearing and reappearing, so long text jumps around and short text shows no change at all. When blinking stops, the label can stay in whatever state the last tick left it. The label should be hidden and shown in turn at the blink interval, and be fully visible again with its text restored when blinking ends. The Android label must also build against the reworked shared label base and the render types that now sit inside Session.

LabelView extends BlinkingLabel and overrides its hooks. Today it uses names the base no longer matches: applyColor, applyTextSize, applyFontStyle and render(ContextListener). The base calls applyWeight and applyListener, and is switching render to setListener, so these overrides no longer fit. The imports also still point at Color, ContextListener, FontStyle and TextSize as top-level types in com.wellevel.chat.render, but they are moving to be nested in Session. The real bug is in renderBlinking. It takes a Boolean that the base computes as the label's visibility, but passes it to textView.setSingleLine. So the blink thread only toggles line wrapping.

I rename the overrides to the base's names. Color goes through applyListener, TextSize through applyAlignment, and FontStyle through applyWeight. The constructor calls setAlignment with TextSize.NORMAL, which is probably the base's new setter. The click handler becomes setListener. The bodies stay as they are, and the refresh path calls applyWeight(getWeight()). renderBlinking gets a parameter called shown and sets the view to VISIBLE or INVISIBLE through presenter.runLater. I choose INVISIBLE over GONE so the label keeps its space and nearby views do not shift on each tick.

The base could keep doing what it does now: flip its own visible field with setVisible and isVisible, then report the result. That field is not volatile and is written from the blink thread, and it mixes "blinking off phase" with "component visible". So the base now keeps a local shown flag in the loop. The first toggle hides the label. When blinking stops, the base calls renderBlinking(true) before applyText and refresh, so the label cannot stay hidden. One edge case needs a look. If an interrupt arrives just before the thread posts a hide and before its next sleep, the queued hide could land after the stop's show. I need to check the loop and the runLater ordering for this.

Other subclasses of BlinkingLabel need the same renames and imports. TimedTask implementers need them too: append, flush, setCallback, scrollToEnd, setScrollable, and the nested AttachmentType. A test should pin down four things. Ticks alternate the view between INVISIBLE and VISIBLE, starting with INVISIBLE. Stopping the blink always leaves the view VISIBLE with the current text. Single-line mode is never changed by blinking. Color, size and style still reach the TextView through the renamed hooks.